CheckinQrNotifier casts the result of getSystemService(NotificationManager.class) to NotificationManager in two places, even though the class-based lookup already returns that type. The casts add noise and draw lint warnings. The code should read cleanly with no behaviour change.

In handleDismissQuickNotification and showNotification, the code gets the notification service through the typed overload getSystemService(NotificationManager.class). That overload is generic and already returns a NotificationManager, so the explicit cast does nothing. It also splits each declaration across two lines. I am not choosing the string-name overload with a cast instead. The class-based call is already in use here and is the typed form, so the fix is to drop the cast and keep the call.

Behaviour stays the same. The service can still come back null, and the null checks that follow stay in place. When it is null, showNotification still returns "unavailable", and the dismiss path still skips cancel(4109). No test is needed beyond confirming the project compiles and the existing notification tests still pass. Other call sites elsewhere may use the same redundant cast and probably deserve the same cleanup, but that still needs a look.